The attendee query implementation no longer builds against the SQLDelight runtime we use. Its imports point at a `sqldriver` package that does not provide `SqlCursor` or `SqlDriver`. Its three generic mapper overloads (`attendeeDetails`, `attendeeVisibility` and `visibleAttendeeWithLocale`, each taking a `mapper`) are declared as plain public functions, although the interface the class implements declares them too. The file has to compile again alongside the other query implementations being brought onto the same runtime. Its behaviour must not change: the same statements, the same notification identifiers and the same query lists refreshed after each write.

Today `AttendeesDataQueriesImpl` takes `SqlCursor` and `SqlDriver` from a `sqldriver` package. The sibling implementations take them from `db` instead. Neither matches the runtime whose `Query`, `TransacterImpl` and `copyOnWriteList` the file already imports from `com.squareup.sqldelight`. The driver types belong in that runtime's `com.squareup.sqldelight.db` package, so I'm pointing both imports there. It is the same fix the content version, content locale, attendees list and indoor map pin implementations are getting. Nothing else in the file depends on the old package name, so the swap is self-contained.

The second problem is the three generic overloads: `attendeeDetails`, `attendeeVisibility` and `visibleAttendeeWithLocale`, each taking a `mapper` lambda. They are written as `public fun` while the interface the class implements declares the same signatures. Kotlin rejects a member that matches a supertype member without the `override` modifier. Marking them `override` is the fix. Dropping them from the interface would break any caller that reaches them through the interface type. Keeping them as separate public members is not an option, because the signatures collide.

Along the way I'm rewriting the three `notifyQueries` calls so the lambda trails the identifier, instead of sitting inside the parentheses with ragged indentation. This is formatting only. The identifiers stay as they are: -1082868335, -45331018 and -417104291. Each call still concatenates the same seven lists from `database.attendeeQueries`: attendeeDetails, attendeeHeaderData, attendeeMeetingData, attendeeName, attendeeVisibility, visibleAttendeeWithLocale and exists. The other files get the same trailing-lambda shape, so the style is consistent across the implementations.

I'm leaving the explanatory comments in place and keeping the notification semantics identical. One comment says every list is notified, so a live `attendeeDetails` query re-runs after any write even if its row did not change. Another says the identifier passed to `notifyQueries` differs from the `null` used for `execute`. Narrowing which lists get refreshed is a separate question, and it would change behaviour that listeners may rely on. This work is about compiling, so I'm not touching it.

Some things still need a look outside this file. The `EventDatabaseImpl` wiring must expose `attendeeQueries` with those seven list properties typed so that `+` yields something `notifyQueries` accepts. The interface the class implements needs to carry the three mapper overloads exactly as the implementation declares them: same type parameter bound, same parameter order, same mapper function types. Otherwise `override` will fail in the other direction. Two of the other implementations are moving from `private` to `internal`, and this class is already `internal`, so its visibility stays as it is. The mapper comment on `attendeeDetails` still holds: columns are read by index in table order, and none of that reading code changes.

For tests, the first bar is that the module compiles with only `com.squareup.sqldelight` types on the classpath. Beyond that, a test should check that a write through each mutating method re-runs a live query registered on `attendeeDetails`, `attendeeVisibility` or `visibleAttendeeWithLocale`, which pins down that the notified lists are unchanged. A second test should call each generic overload through a reference typed as the interface, with a custom mapper, and check it gets the mapped values. That shows the `override` binds to the implementation and not to some default.